The class that runs workflow operations on a flow instance is called OperateHandler2. The name says nothing about what the class does, and the "2" suffix suggests a second version when there is no first one to compare it with. Rename it to something descriptive. Every subclass, caller and static-method use across the workflow and operate packages should pick up the new name, and behaviour must not change at all.

OperateHandler2 holds the label, appId, instanceId, node ids and the FlowData for one flow instance. It implements OperateListener and ProgressDialogCallBack, and it has static helpers that other classes call: submitWithMessage, showInvalidConfirm, cancelRequest, showGetBackDialog and rollbackWorkflow. In this activity it is built directly to fill the operation popup, which is skipped when getAllNewWFOperate returns nothing. It is also used through the SearchListOperate subclass in onItemOperateClick. I am naming it FlowInstanceOperateHandler because it acts on one flow instance. This is a pure rename: no signature, field or behaviour changes. I am not adding a deprecated alias, because that would keep the unclear name alive. I will leave local variable names such as operateHandler2 as they are, so the change stays small and mechanical.

Everything that touches the type has to change in the same step, or the build breaks. That means this activity's import and both declarations, SearchListOperate's extends clause, and the fields and constructors of UrgeDialogClick2, ActivityResultCallback2, ExportDownloadListener and OperateResultCallback. It also means the click listeners that call the static helpers and the self-reference passed to submitWithMessage. The javadoc on reloadPage names the class, so it gets updated too. Anything that refers to the class by its string name, such as reflection or proguard rules, still needs a search. A compile of all modules is the main check. After that, a quick check that urge, cancel, invalid and rollback from the search list still behave as before is enough.